When a ruby eye is held or shown by an owner that is not a living entity, its model points in almost the same direction regardless of the owner's facing. The needle should follow the owner's visual yaw toward the tracked structure, as it already does for living holders.

For living owners, RubyEyeRangeProperty takes getLookAngle(). Other owners get a direction from Vec3.directionFromRotation(0.0F, getWrappedVisualRotationY(owner)). That call takes degrees, but the wrapped helper probably returns the yaw as a fraction of a full turn, somewhere in zero to one. The result then swings through at most one degree, so the look vector barely moves. The angle to the target position, sPos minus ePos flattened and normalized against that look vector, is wrong for almost every facing.

The smallest fix is to scale the wrapped value by 360 at the call site and leave the helper alone. I should still check the helper's range: if it can return negative fractions, the degrees are still correct, just negative. A test should give a non-living ItemOwner a known yaw, such as a quarter turn, with a structure at a known offset. It should assert the selected value changes with yaw and matches what a living entity facing the same way would get.